The adapter's getView still casts every findViewById result to ImageView, TextView, RatingBar or LinearLayout, even though the generic findViewById already returns the target type. The casts are noise and trigger redundant-cast lint warnings. Clean them up so the view lookups read plainly.

In Custom_Adapter.getView I inflate R.layout.custom_adp for each row and then assign app_logo, app_name, txt_install, app_rate and app_link, each with an explicit cast. Since findViewById is declared generic, the return type is inferred from the assignment target, so each cast repeats what the field's declared type already says. Dropping them does not change the runtime types: a wrong type still fails at the assignment. The click listener on app_link and the rest of the row binding stay the same.

I am doing the same sweep in ListAdapter's ViewHolder and in MainActivity, where the NativeAdLayout cast and its import go away. For one call argument, the LinearLayout cast passed to FacebookAds, I keep the cast in case inference or overload choice depends on it. Nothing here needs a new test. A successful build, and the lint warnings gone, should confirm it.